Callers throughout the app fetch resources through ResourceUtils helpers with numbered names like getColor2, getDrawable2 and getString3. The suffixes say nothing, read oddly, and are easy to get wrong. Callers should use plain getColor, getDrawable and getString names so resource lookups read consistently everywhere.

Right now these lookups go through ResourceUtils.getColor2, getDrawable2 or getString3: the bottom sheet list item background and text color, the View and TextView extension helpers, the song detail screen, the message button holder and the third-party adapter. The suffixed names are unclear, and they make call sites look as if there are several variants to choose between. I want the plain names. The lookups still pass the same resource ids and keep returning the same kinds of values. One example is addDivider, which still calls run through the safe-call operator and adds no divider when the drawable is null.

This is a rename at the call sites, with ResourceUtils offering getColor, getDrawable and getString under those plain names. Further files probably still call the suffixed names, so I'll search the whole project for getColor2, getDrawable2 and getString3 and update both the Kotlin and Java callers so nothing fails to compile. I also need to check whether ResourceUtils already has unrelated overloads under the plain names that a resource-id call could resolve to by mistake. Mostly a clean build tests this. A small check that colors and strings still resolve to the expected values would pin it down.